Every network call in the FAQ screen, and in the other screens that use Volley, builds a new request queue. Each new queue starts its own worker threads and cache. Opening the screens many times wastes memory and threads. All requests should share one app-wide queue.

Today FaqActivity loads its list by creating a StringRequest and handing it to Volley.newRequestQueue(getApplicationContext()). That call builds a fresh RequestQueue every time it runs, each with its own network and cache dispatcher threads, and nothing ever stops it. The same pattern repeats in AccountActivity, EditProfileActivity, NotificationActivity, ReportActivity, DetailProductActivity, DashboardActivity and probably elsewhere. Every fetch therefore leaves a queue and its threads behind.

I'm routing the request through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(), the shared holder in the Service package, instead of caching a RequestQueue field inside each activity. A per-activity field would still make one queue per screen instance. Passing the application context keeps the singleton from holding on to an activity. The now-unused Volley import goes away. The request's URL, parameters and parsing stay as they are. A test should check that repeated calls to getInstance return the same queue. It should also check that the FAQ list still loads through the shared queue.